Tapping an email or phone link inside the in-app browser does not work. Every link the user follows is reloaded in the WebView with a navbar=false parameter attached, so a mailto: or tel: link is mangled and never reaches a mail or dialer app. Such links should open in whatever app on the device handles them. If no app can handle the link, the browser should behave roughly as before, not crash.

In BrowserFragment, both shouldOverrideUrlLoading overloads parse the target URL, append navbar=false through buildUpon, and reload it, returning true to cancel the original load. One overload takes a String for older API levels, the other a WebResourceRequest. That works for ordinary hierarchical web URLs. A mailto: or tel: link has no path, so appending a query parameter to it makes no sense, and the WebView cannot do anything useful with it anyway. The fix is to detect these links before the rewrite. Uri.isOpaque() describes exactly this category: a scheme-specific part that does not start with a slash. That is more general than checking for particular schemes, and it also covers sms: and similar links.

For an opaque URI I fire an ACTION_VIEW intent and return true. If startActivity throws ActivityNotFoundException, I return false so the WebView handles the load itself rather than the app crashing. Both overloads need the same check, so I put the intent launch in a small private helper. I also update the comment to explain the exception. A test should show that a mailto: or tel: URL produces a VIEW intent without navbar=false, that http URLs are still rewritten as before, and that a missing handler returns false.